The `Runtime` class still implements `ReturnTyped`, but the project is moving to `ValueTyped` as the interface for exposing a value's type. Code that expects a `ValueTyped` cannot accept `Runtime` or its shared instances. `Runtime` should implement `ValueTyped` in place of `ReturnTyped`.

Right now `Runtime` lists `ReturnTyped` among its many interfaces, next to `ReflectedMethod` and `Tagged`. Because the wider change moves callers over to `ValueTyped`, `Runtime` no longer fits where those callers expect it, and that includes its static instances such as `IDENTITY`, `ASYNC` and `SYNC`. The simplest fix is to swap that one entry in the implements clause. I won't keep both interfaces, because then two contracts would describe the same thing and the migration would never finish.

The method or methods `Runtime` currently provides for `ReturnTyped` probably need renaming or re-signing to match whatever `ValueTyped` declares. That has to be checked against the interface itself. I also need to look for places that cast `Runtime` to `ReturnTyped` or rely on it through that type, since those stop compiling or behave differently. A test should confirm that a `Runtime` instance, such as `IDENTITY`, is a `ValueTyped` and reports the same type it did before.